Sending a notice from the send-notification screen goes wrong in two ways. Tapping confirm twice before the server answers sends the same notice twice. When the request throws, the user sees no message at all. The notice should go out only once per confirmation. A failed send should tell the user it failed and that they should try again later, the same way a negative reply from the server already does.

Today the positive button of the confirm dialog in SendNotificationActivity starts a new GetSendDataThread on every click. Nothing stops a second confirm while the first request is still out, so the notice is posted twice. In the thread's catch block a Message with what = -1 goes to mHandler. handleMessage only handles case 0, which checks isSend, so the -1 falls through silently.

I'll disable sendNotice just before starting the thread and re-enable it at the top of handleMessage. Every path out of the thread, success or exception, ends in a message to mHandler, so putting setEnabled(true) there restores the button whatever the outcome. Keeping a boolean "in flight" field would also work, but a disabled button gives the user visible feedback. I'll add a case -1 that shows the same "发送失败，请稍后重试！" toast that the isSend-false branch uses. Both setEnabled calls run on the main thread: one in the dialog callback, the other in the handler. One thing still needs a look: whether any path in the thread can return without posting a message, because that would leave the button disabled for good. A test should check that the button is disabled after confirm, that only one request goes out for two quick confirms, and that a thrown request brings the button back and shows the failure toast.